In DataModelContainer, the field that holds the DataModelBackground is called "layout", and its accessors are getLayout/setLayout. Anyone reading the reader or the diagram shape code expects layout data and instead finds the background, whose fill drives the shape's style. The field and its accessors should carry a name that says what they hold.

Today DataModelContainer stores a DataModelBackground in a field named layout behind getLayout and setLayout. DataModelReader fills it from parser.parseBackground() under the ParseNameBackground case. DiagramShape reads and writes the fill through getLayout().getFill() and setFill. Nothing about it is layout. The name is simply wrong, and it misleads anyone tracing where the style reference comes from. I am renaming the field, getter and setter to background, getBackground and setBackground. I am not adding new accessors beside the old ones, because these are package-private members of a final class. No outside caller can depend on them, so keeping getLayout around would only prolong the confusion.

Behaviour does not change. Every call site must move together, including DataModelReader, DiagramShape and probably other users I still need to grep for, or compilation fails. A test should confirm that a parsed background still reaches getStyleRef and that setFillFormat still writes through to it.